Some error replies never reach a caller's onFailure handler. A gateway page such as an HTML 502, or a truncated JSON body on a 200, gets lost: either an exception escapes or the error is only printed. Also, when the server returns a proper error body, the handler sees no raw response yet. Every failure should reach onFailure with the raw response already attached.

In the failure path, the callback parses the error body with getBodyAs(SXMTelematicsError.class). If the body parses, it calls onFailure before setRawResponse. A handler that reads getRawResponse therefore sees it unset, even though the comment says the body is "passed on as is". If the body is an HTML page, getBodyAs can probably throw a RuntimeException from the converter rather than return null. That skips the fallback that builds an error from the Retrofit message. I'll guard the parse with a try/catch, treat a throw the same as a null result, and set the raw response before calling onFailure.

In the success path, JSONException and the generic Exception from parsing are only printed, so the caller is never told anything. Each catch will build an SXMTelematicsError from e.getMessage(), attach the response, and call onFailure. That way a 200 with a cut-off body still reaches the handler, carrying status 200 in its raw response.

Tests should pin three things. First, for a 400 with a parsed error body, the raw response is present inside onFailure and has status 400. Second, a 502 HTML page arrives with status 502 in its raw response. Third, a truncated 200 body arrives with status 200 in its raw response.